The early-warning screen's model no longer lines up with the current API definitions. The trade-account reconnect call and the early-warning delete call must match what ApiService and AccountApi now declare, so the module builds again and reconnect and delete keep working.

EarlyWarningModel sends its reconnect and delete requests, among others, through RetrofitCache.createService. accountReconnect calls accountReconnect on ApiService. delEarlyWarning passes its List<String> straight to AccountApi.delEarlyWarning. The service interfaces have moved on. The reconnect endpoint is probably now named reconnectTradeAccount, and delEarlyWarning probably takes a mutable list. The model's own IModel signatures stay the same, so the presenter keeps calling the same methods. I only need to change what the model calls underneath.

The simplest fix for the list is param.toMutableList() at the call site. It makes a copy, so the caller's list is never touched. The other option is to widen the Contract signature, but that would spread the change into the presenter, so I am not doing it. The same module is also being realigned elsewhere: ApiException imports, getPresenter() accessors, and pageDatas replacing list. A test should check that reconnect reaches the renamed endpoint and that delete sends the same IDs in the same order.